The 部门 (bm) screen tests carry leftover build-plan bookkeeping. The class Javadoc opens with "Step 6," and each test method has a j1–j5 ordinal prefix. Neither says anything about what is being tested, and both will go stale. The names and doc comment should describe only the behaviour under test, matching the other kind-job test classes.

BMJobsTest delegates every case to a KindJobs helper: listFilterSearchPage, addEditDetail, deleteAndRefuse, addCategoryAndPickIt and pickForAnotherScreen. Its Javadoc begins "Step 6," and its methods are named j1ListFilterSearchAndPage through j5PickForAnotherScreen. The step label and the j-ordinals encode a position in some plan, not behaviour. The ordinals also hint at an execution order that JUnit does not guarantee without an explicit ordering annotation. I don't rely on one here, but I'd still confirm no @FixMethodOrder or similar depends on these names.

The fix is to strip "Step 6, " from the comment and drop the jN prefix, keeping the rest of each name as is but with its first letter lower-cased. The same rename applies across the sibling kind tests (ck, yhzh, zy, wldw, fylx, srlx) and the report tests, so the suites stay consistent. Test bodies and KIND stay untouched, so behaviour is unchanged. Anything that refers to these tests by method name, such as a CI filter or docs, probably needs a check.